The code is full of redundant casts on findViewById results, magic numbers for window flags and preference modes, and unused locals. Clean these up across the fragments, dialogs, adapters and tests so the code reads clearly and compiles without warnings, and keep behaviour unchanged.

Every findViewById call in the fragments, the adapter's ViewHolder and the test, except the progressBar lookup in UninstallFragment, casts its result explicitly to TextView, ListView, Button and so on. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts are noise and draw redundant-cast warnings. In UninstallFragmentTest I drop the casts on the topText and listView lookups. The polling loop and the assertions on the adapter count and the summary text stay exactly as they are. This is a pure cleanup, so the test has to keep passing unchanged, and that is what confirms it.

Around the same area, MemoryBoostDialog uses raw literals: 4, 1, 1024, a mode of 0 and ColorDrawable(0). These should become the named WindowManager, Window, Context and Color constants. The requestFeature call has to stay before setContentView. The unused locals in the battery and cooler receivers can go. The "status" string key should become BatteryManager.EXTRA_STATUS, and I should check that its value is still "status" so behaviour doesn't shift.